Calls to HttpsRequestUtils.postJson across the app name their result callback in several different ways: httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every caller, this outpatient service activity included, should use one shared callback type from the project's own package so the code is consistent and maintainable.

Right now MyOutPatientServiceActivity imports httpcallbacks.ResultCallback and hands an anonymous ResultCallback to HttpsRequestUtils.postJson when it loads the hospital working-time list. Its onResult takes an int errorCode, a String response and a JSONObject, and it acts only when errorCode is 0. Other callers spell the callback as httpcallback.ResultCallback, callback.ResultCallback, or a nested type inside HttpCallbacks or RequestCallbacks. The same contract is written five ways, and it is unclear which one postJson really expects. I want a single interface under com.zalralio.h_doctor.listener, OnHttpResultListener, and I want every call site to move to it.

For this file the change is simple. I swap the import and instantiate OnHttpResultListener in place of ResultCallback. The onResult signature and the body of the callback stay as they are, so behaviour should not change. Much more has to change alongside it. The interface itself has to exist, postJson's parameter type has to change, and every other caller has to be updated, including the ones that use qualified nested names. Otherwise the build breaks. A compile of the whole project is the real check. After that, a request to this screen should still fill the list when errorCode is 0.